ReportRepository still refers to a scheduler named `Schedulers.b()` and imports `StringUtils` from `common.util`, unlike code that is already on standard RxJava names. The member-state check should subscribe on RxJava's IO scheduler, and `StringUtils` should come from the shared rx utility package.

Right now `memberStateObservable` builds an `Observable` from a `MemberStateEmitter` and subscribes it on `Schedulers.b()`. That name is unclear, and other code that is moving off similar unclear scheduler names uses `Schedulers.io()` for network work. The emitter performs a remote member-state call, so the IO scheduler is the right fit. I also change the `StringUtils` import to `app.core.rx.util.StringUtils`, where the main-thread subscribe and request helpers now live.

I keep the change narrow. The method signature and emitter stay as they are, and there is no `observeOn` here, so callers still choose their own result thread. One thing still needs checking: whatever this file uses from `StringUtils` must exist in the new class. That class offers `subscribe`, `get`, `post`, `request`, `query` and `queryAreas`, so any other helper will not resolve. A test should confirm that the emitter runs off the main thread.